The player view model in app.player keeps its lists in the androidx data-binding ObservableArrayList. It should use the project's own observable list type instead, so that the player behaves the same way as the other screens that use the shared utility and bindings stay consistent.

This file currently imports androidx.databinding.ObservableArrayList next to the other androidx observables: ObservableBoolean, ObservableField and ObservableInt. The project has its own ObservableArrayList in nz.co.zentebex.zentebex.util, probably written to add behaviour the androidx class lacks or to fit the DataBindings helpers. The class keeps the same simple name, so I only need to swap the import. Every field and usage typed as ObservableArrayList in this file then resolves to the project type with no other edits. The remaining androidx observables stay as they are, because only the list type has a project replacement.

I still need to confirm that the project class offers every method this file calls on the list and that it works with the binding adapters and layouts that consume it. The other files changing alongside this one probably do the same migration. A test should check that changes to the list still reach bound views, and that the DataBindings helpers accept the new type.